The TV remote action on the lock screen injects itself by casting its injector to the app component and reading a provider field directly. It ignores the injector interface and even fetches a default dispatcher it never uses. The live-update receiver's injection method also does not match the name the injector interface expects. Separately, the who's-home widget and the camera-peek widget cannot get their dependencies from the component. I want each receiver injected through its own injector interface, and each widget able to obtain its repositories through its entry point, so both widgets work.

Today the component's member-injection method for the live-update receiver is called injectLiveUpdateReceiver and carries no @Override. It sets the settings store, the notifier, the irrigation and vacuum repositories and the IO dispatcher. The TV remote session receiver has no injection method on the component at all. In its own inject step it casts the generated injector to AppComponentImpl, pulls tvSessionManagerProvider straight out of it, assigns Dispatchers.getIO(), and also computes a default dispatcher that nothing reads. That bypasses the injector contract entirely. The cast only works because the component happens to be that concrete class.

My fix is to give the component an injectTvRemoteSessionActionReceiver that sets sessionRepository from the TV session manager provider and ioDispatcher to IO. The receiver then simply calls it on its TvRemoteSessionActionReceiver_GeneratedInjector. Both inject methods get @Override so a signature mismatch fails to compile instead of silently leaving a receiver uninjected. That is also why the live-update method becomes injectLiveUpdateActionReceiver, matching the receiver's class name and, probably, the name its injector interface declares. I could keep the receiver's field poke and just drop the dead default-dispatcher line, but that leaves the receiver coupled to component internals, and every other receiver would be tempted to copy it. While I am in the receiver, the launched coroutine body should be a dedicated key-press class instead of the oddly named WifiPresenceCoroutine it reuses now.

For the who's-home widget I add a provider field at index 155, built as DoubleCheck over a SwitchingProvider like its neighbours. I also expose a whosHomeRepository() entry point. That means SwitchingProvider must gain a case 155 that builds WhosHomeRepository, and its documented valid range moves from 0–154 to 0–155. Otherwise get() throws AssertionError the first time the widget asks. The camera-peek widget needs two entry points: cameraSlotStore() returning the Upserter and cameraSlotRepo() returning the CameraSlotRepo. The comment I am writing ties the snapshot store to binding 104 and the per-widget camera choice to 105. Before finalizing I still need to confirm which of cameraPeekRefresherProvider and cameraPeekStoreProvider is actually 104 and which is 105. The pairing by name is easy to get backwards, and a wrong mapping would show up as a ClassCastException at the widget.

Other pieces move with this. The entry-point interfaces in the widget package have to declare the new methods. HiltEntryPoints and the receiver injector interfaces have to declare both inject methods under these exact names. Any caller of the old injectLiveUpdateReceiver name needs to be updated.

Tests should pin down four things. Broadcasting a session key to the TV remote receiver should leave sessionRepository non-null and ioDispatcher equal to Dispatchers.getIO(). The live-update receiver should still get all five fields. whosHomeRepository() should return the same instance on repeated calls, since it is double-checked, and must not throw from SwitchingProvider. Each camera entry point should return an instance of its declared type, which catches a swapped provider.